The same recursive helper that flattens a view tree into a list is copied as a private function into every Robolectric jobs test class (LawCaseJobsTest, EvidenceJobsTest, PaymentJobsTest, AuthJobsTest and others). The copies can drift apart, and every new test class needs another one. There should be one shared walker that all the test classes use.

Right now LawCaseJobsTest defines a private views(v: View) that returns the view plus, recursively, every child of a ViewGroup in layout order. clickText depends on it to find the TextView carrying a given string. Except for line breaks, every other jobs test class defines the same function. That copying is the only reason each of these files except AccountJobsTest imports android.view.ViewGroup. TestApp already holds the shared test helpers, for example texts(view), which walks the tree in the same order. The walker belongs there as a public views next to it.

In each test file I delete the private copy, add an import of cn.dralatia.filoink.TestApp.views so that the unqualified call sites keep compiling, and, except in AccountJobsTest, drop the ViewGroup import, which nothing else uses. I keep the import over a rewrite to TestApp.views(...) so every call site stays the same. The behaviour has to stay identical: the root comes first, then a depth-first walk over children. That order matters because some callers pick first matches and others pick last ones. No new test is needed; the existing jobs tests exercise the helper.